The user-state model's fields have been renamed to match the sync JSON: stateId for the target, expiry for the expiration, plus a new name for the pending-sync flag. The date conversion helper this code uses has also changed. The mappers between the local UserState, UserStateModel and UserStateJson still use the old names, so they no longer build. The three conversions need to keep producing the same values under the new names, so that user state still saves locally and syncs without loss. Unsupported value types should still fail with a readable message.

Three mappers live here. UserState.toUserStateModel works out a type tag from value: "bool", "string", "int", otherwise an IllegalArgumentException. It stores a null target as the text "NULL", sets exactly one value field and passes the caller's sync flag through. UserStateJson.toUserStateModel unpacks the JSON value wrappers. UserStateModel.toUserStateJson packs them again and resolves name with UserStateType.valueOf. All three still use target and expiration on the model, and UserState.toUserStateModel also sets isUpdateWaitingForSync and calls app.util.toDate. After the model rename those names are gone, so the fix is to rename at each call site: stateId, expiry, localUpdate, and the toDate2 import.

I am keeping the public parameter isUpdateWaitingForSync on the extension function as it is and only mapping it to localUpdate. That way callers of this mapper need no change. The stateId ?: "NULL" and target ?: "NULL" fallbacks stay as they are, and so does the valueOf call, which still throws for an unknown name. The error message uses value::class, which only compiles for a non-null receiver. If value is nullable and reaches the else branch, I switch to value?.let { it::class }, so a null value gives a message reading "null" and not a failed build. I should still check whether toDate2 returns the same type and meaning for expiration as toDate did.

Tests should check several things. A UserState with a null target comes out as stateId "NULL". Expiry survives a model to JSON to model round trip. Each value type sets only its own field, and the sync flag lands in localUpdate. An unsupported value type still throws IllegalArgumentException.